Issue 24: the editor's canvas does not reliably match the project's resolution, and tapping an element does not reliably select it, especially in horizontal (16:9) projects. Touches seem to be read as if the canvas always sits in one fixed place, which only fits the vertical layout. The wanted outcome is that the canvas is sized to the project's resolution in both orientations, and that a tap on a drawn element selects it. The recording screen's preview for a horizontal project should also be placed like the editor's canvas: full width at 16:9, 160dp from the top.

The canvas tests convert a point on a sprite into a touch on the controller with `onScreen`. That helper maps the point through the sprite's local matrix and then adds `ViewUtils.dip2px(46f)` to x. Its comment says why: ScaleHelper reads touches on a vertical canvas that starts 46dp from the left. The orientation test, `theCanvasHasTheProjectsOrientation`, only checks shapes and placement. The vertical `creative_material_layout` must be 9:16 and end above `bottom_content_layout`. The horizontal one must be 16:9 and as wide as the display. Nothing checks that the canvas is the project's resolution, or that a tap on a drawn element selects it.

The 46dp constant hides the problem issue 24 is about. It holds only for the vertical layout. A horizontal canvas, full width, has a different left edge and probably a different top. A fixed x-only shift aims taps at the wrong place, both in the test and in any touch handling built on the same assumption. I could add a second constant for the horizontal case, but that would just repeat the mistake. Instead, `onScreen` will ask `drawn` and `controller` for `getLocationInWindow` and add the difference in both x and y. Both views are in the editor's window, so that difference is exactly where the canvas stands relative to the controller in either orientation. It also survives later layout tweaks. With that, the `ViewUtils` import is no longer needed here.

I'll replace the orientation test with `theCanvasIsTheProjectsResolutionAndATapSelectsWhatItDraws`. A local `open` calls `goCreative` and settles. It then looks up the `creativeFragment` and asserts that `drawn`'s width and height equal `SceneEntitySetMgr.mTemplateModel.resolution` within 1px. The check leans on the screen size, so I'll pin it with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. That way the result doesn't depend on Robolectric's default device. A local `tapSelects` clears `isSelect` on every sprite first, so an element that was already selected can't pass by accident. It then sends a down and an up at the centre of the sprite's viewbox through `onScreen`, settles, and asserts that the sprite is selected.

For the vertical case I'll close all editors, open template t-v1 and tap its first `TextSprite`. The horizontal case keeps the existing route: from `MainActivity`, pick "Flat" in the popup and open the started editor. That project is new and probably empty. So after checking its resolution and the 16:9 ratio of `drawn`, I add an element with `add(3, 0)` and tap `sprites[0]`. The old assertion that the horizontal canvas equals the display width moves, in spirit, to the recording screen. It doesn't belong in a resolution test.

The recording preview should match the editor's canvas for a horizontal project. So `MusicJobsTest` gets a check on the `RecordActivity` it starts. `previewLayout` must be the display's width, its height must be width·9/16 within 1px, and its `top` must equal `ViewUtils.dip2px(160f)`, which brings that import into the music test. The production layout and touch code behind all this still needs a look, to make sure it sizes the canvas from the resolution and does not hard-code the 46dp offset itself.

The tests should therefore pin down three things. The canvas equals the project's resolution in both orientations. A tap at an element's drawn centre, offset by the canvas's real position, selects that element. The horizontal record preview sits full width at 16:9, 160dp down.